The sync engine and the snapshot code around it read awkwardly. Sync results carry long, inconsistent field names (parkProfile, parkProfileFetched, accountingPolicy, hasLocalChanges, retryAfterSeconds), and JSON field reads are written as free helper calls such as number(origin, "activatedAt"), so long validation chains are hard to follow. I want shorter, consistent result field names, and field reads that are written on the JSON object itself, across the sync engine and the code that shares these helpers. No behaviour should change: the same statuses, retry delays, conflict flags and validation checks must come out.

Today `AccountSyncEngine` builds its results through `SyncStatus` with named arguments such as `hasLocalChanges`, `retryAfterSeconds` and `accountingPolicy`. It enriches a status with `status.copy(parkProfile = ..., parkProfileFetched = ..., accountingPolicy = ...)`. For JSON it calls free helpers like `number(it, "version")` and `number(origin, "activatedAt")`. None of this is wrong in behaviour. The names are long, and the "park" prefix and "Seconds" suffix appear on some fields but not others. The helper style puts the object as the first argument, so chains like the stored-version lookup and the activation check read inside out.

The plan is two renames. I shorten the `SyncStatus` fields to `profile`, `profileChecked`, `accounting`, `unsent` and `retryAfter`. I switch the JSON helpers to receiver-style calls: `it.number("version")`, `origin.number("activatedAt")`, and in the other code `dayBook.rows(...)`, `period.id(...)`, `incoming.string(...)`, `order.dueTax()`. I could wrap the JSON in typed accessor classes instead, but that is a much larger change for the same readability gain. Renaming in place keeps each call site's shape and leaves the logic untouched.

The rename changes no values or decisions. The retry delay is still `(failure as? AuthFailure)?.retryAfter?.coerceAtLeast(60L) ?: 60L`, so a server value of 10 still becomes 60 and a missing value still gives 60. The conflict flag is still `state.local != state.acknowledged`. In the non-writable path, `savedAt` still comes from `saved.optLong("saved_at")` together with the remote payload. The writable path still reads `saved.getLong("saved_at")` and calls `store.acceptAccounting`. The `require` checks on stored snapshot version and on `activatedAt` against `accountingPolicy!!.startedAt` keep the same comparisons. Only the helper's call form changes.

The positional arguments to `SyncStatus` are one thing to watch. The `"error"` branch passes `state.savedAt` second, unnamed. Renaming only the named fields leaves that order intact, but I should confirm the constructor's parameter order does not move. The receiver functions also need distinct names from any existing `JSONObject` members. `getString` and `optString` differ from `string`, and I need to check that `number`, `rows`, `id` and `date` shadow nothing. The `isNull` calls are already methods on the object and stay as they are.

Everything that reads these `SyncStatus` fields has to move too. That probably includes UI code showing the retry countdown, the unsent-changes warning and the accounting policy, plus any persistence or test fixtures that build statuses by name. The helper definitions themselves have to become extension functions wherever they live. Their other callers need the same rewrite: the explicit-start validation with its rows/number/date chains, the order card calculator's `calculationFacts`, `knownOnHand`, `dueTax` and `withheldTax`, and whatever else uses them. A full build will surface any call site I miss, since the old names stop resolving.

Tests should confirm the behaviour is identical under the new names. A failure with a small `retryAfter` must produce `retryAfter` 60 for claimed, load and plain errors. A conflict with unacknowledged local changes must set `unsent` to true, and to false when local equals acknowledged. The non-writable accounting save must still report "phone" with the policy and the remote. The profile fields must come through the final copy. For the JSON helpers, the existing snapshot validation cases (version mismatch, activation day, manual outside entries before activation) should keep passing.